Robolectric tests that start the app through the shared test host can leak state into each other. Once one test switches the app into China-build mode, later tests in the same run still see that mode. Each test should begin as a fresh process would, with the China-build setting off, so results don't depend on test order.

AppTestHost.start gets the Robolectric application, binds BridgeService, optionally saves a city, and launches MainActivity. AppSettings.chinaBuild is a static field. All tests run in one class loader, so whatever value a previous test left there stays in place. RuntimeEnvironment gives each test a fresh Application, but plain static fields on our own classes are not reset. The result is that a test expecting the default build behaves differently depending on which test ran before it.

The simplest fix is to set AppSettings.chinaBuild to false at the top of start, before the service binding and activity launch, since start is the common entry point. A JUnit rule or @Before in every test class is the other option, but it would have to be repeated. Resetting in the host matches what a new process sees. Tests that want China mode can probably still set the flag after start or in a dedicated path, and I should check whether any test sets it before calling start, because that value would now be overwritten. A good test runs a China-build test and then a default one in the same run and checks the default behaviour holds.